The home screen's drawer list no longer builds against the drawer adapter. The setup code still fills the adapter through its old field names, so the drawer rows cannot be set up. The home screen should again show one row per drawer key, with the view model and the screen handed to the adapter as before.

Right now the init task creates a DrawerAdapter and assigns keyString, context, drawerKeyList, wallpaperViewModel and clickedListener. It then copies each drawerMap key, cast to String, into keyString and only then calls setAdapter. The adapter's fields now probably go by different names: items, activity, drawersMap, listener and adListener. The screen now implements AdLoader, so I hand it over as adListener, and the WallpaperViewModel goes in as listener. I rename the call sites and do not add shims on the adapter, because the other callers, such as HomeDrawersCallbacks now writing activity.rating, are also moving to the new names.

The items list is now an ArrayList<Any?>. It can still take the String keys, and it probably also leaves room for other row kinds. The behaviour stays the same: keys go in the map's iteration order, a non-String key still throws on the cast, and the adapter is attached only after every field is set. A test should check that a map with N String keys gives exactly N items in iteration order, and that activity, drawersMap, listener and adListener are all set before the RecyclerView gets the adapter.